The rental house list ignores an estate name passed in when it is opened, because the extras handling checks the location estate id twice. Also, clearing the district filter back to "区域" leaves the old country-area filter in effect. Both should work correctly, as they already should in the sale list.

Today, initView in HouseRentListActivity reads the bundle extras, and the second check is a copy of the first. It tests containsKey("locationEstateId") again and reassigns locationEstateId. As a result, searchEstateName is never filled from the incoming extras, and a caller that passes an estate name gets an unfiltered list. I'm replacing the duplicated block so it checks for "searchEstateName" and assigns searchEstateName, with the same empty-string default. HouseListActivity has the identical copy-paste bug, so I'm fixing it the same way to keep the two screens consistent.

The second problem is in the district reset branch. It sets tv_filter_district back to "区域", marks btn_filter_district selected and clears currentTradeAreaName, but it leaves "countryAreaId" in filterDataMap. The next request then still filters by the stale area. Removing that key here matches the reset's intent. Whether other area keys also linger in filterDataMap still needs a look.

Tests should pin down two things. First, opening the screen with a searchEstateName extra filters the list by that name. Second, after choosing an area and then resetting the district, the next request carries no countryAreaId.